Two click and layout code paths carry casts that do nothing: the emotion-cell click handler in the emoji panel and the image height calculation in the Spring Festival dialog. They add noise and draw IDE warnings. The casts should go, and behaviour must stay exactly the same.

In the emoji panel's item-click handler, the code casts `emotionAdapter.getItem(position)` to `EmotionInfo` twice. The first cast reads `getEmojiUrl()` so that padding cells with an empty URL are skipped. The second passes the item to `onMyselfEmotionClick.onClick` with `typeSelectIndex`. The adapter's `getItem` is probably already declared to return `EmotionInfo`, so both casts are redundant. I'll check that declaration before dropping them, because if it returns `Object` the code won't compile. The guard stays as it is: a non-null listener, `ClickUtil.cantClick()` false, and a non-empty URL. A null item would fail with or without the cast, so that case doesn't change.

The Spring Festival dialog has the same kind of cleanup. Its height expression is documented as integer maths, so the `(int)` wrap is probably a no-op, and I'll confirm the operand types first. A test should pin down that clicking a real emotion cell delivers the same `EmotionInfo` and index, and that padding cells are still ignored.